The settings view model builds its settings client lazily through an obscurely named helper, and it builds the old bridge class instead of the shared settings API client. It should use the project's readable lazy-initialization entry point and create the settings API client, so this code is clear and consistent with the other view models.

Right now the `bridge` field is a `common.value.Lazy` produced by `r.a_2.H`. Its anonymous `Function0` returns a new `SettingsBridge` bound to `SettingsViewModel.this`. The name `r.a_2.H` says nothing about what it does, and nearby classes such as `ApiConfig`, `LoadMoreAdapter` and `ApiRequestHandler` are moving to `LazyInit.create`. So I switch this field to `LazyInit.create` and keep the same `Function0` shape. I keep the lazy wrapper, not eager construction, because the comment says the bridge is created lazily on first access. I also change the supplier to build `SettingsHelper`. That class is already an `ApiClient` that takes an `ApiCallback` and checks it with `Preconditions.h`. The view model therefore has to be a valid callback, which it probably is through `BaseViewModel`; I still need to check that.

The field's declared type stays `common.value.Lazy`, but callers that cast its value to `SettingsBridge` will break. I need to find and update them. A test should pin three things. Nothing is constructed before the first `getValue`. Repeated access returns the same instance. That instance is a `SettingsHelper` wired to the view model as its callback.